Local variables in HideActivity's dialog helpers are named with the "m" prefix, e.g. mFormat. That prefix is the convention for member fields, so readers mistake these locals for fields. Rename them to plain local-variable names so the naming convention stays trustworthy. Behaviour must not change.

In HideActivity, showDialogStop and showDialogQuery each declare a local String called mFormat. It holds the string resource used as a format pattern: search_stop_content in one helper and search_result_content in the other. That pattern is passed to String.format to build the dialog message. The class also has real fields, mDlgStop and mDlgQuery, so the m-prefixed local looks like one of them. The same pattern appears in other classes in the project, for example the other HideActivity, HideOpenActivity, QueryFileService, ToastDialog and ViewCalendarExpress. Those get the same treatment so the convention holds across the codebase.

I am renaming the local to format rather than promoting it to a field. It is only used within one call, and making it a field would add state for no reason. The rename is purely lexical. The resource IDs, the format arguments and the null checks on the dialogs stay the same. The existing comment about the OK label also stays as it is. No test is needed beyond a build, since the messages produced do not change.